Beacon events are sent through several differently named BeaconTracker calls: send, sendEvent, sendBeacon, track and trackAction. All of them take the same context, event name, data and integer arguments. Because of this, callers can't easily tell which one to use, and sending analytics is hard to search for or audit. We want every beacon event, including the new-arrival tab impressions, sent through a single consistently named call.

In the tab-switch listener for the new-arrival screen, the recommend branch sends ImpRecommendTab and the other branch sends ImpNoticeTab. Both call BeaconTracker.send(activity, name, data, 0). The action_type param is "imp_swipe" when activity.pendingFlag is set and "imp_tap" otherwise. Other call sites do the same job with sendEvent, sendBeacon, track or trackAction, and every one has the same argument shape. I'm treating these as one operation under five names, not five behaviours. That should still be confirmed in BeaconTracker itself before they are collapsed.

The fix is to make trackEvent the single entry point and point every caller at it. This listener's two calls switch to it with the same arguments, so event names, params, the pendingFlag logic and the selection and adapter updates all stay as they are. I'm not adding a wrapper on top of the existing variants, because that would just be a sixth name. Callers outside this file have to move too, including the Java MemberService whose imports change package. Any remaining references to the old names still need a search. A test should check that switching tabs still emits ImpRecommendTab or ImpNoticeTab with the right action_type for both a swipe and a tap.